The floating game-controller button in GameFloatLayout is built on its own drag container. It should use the project's shared draggable floating-action layout instead, so the in-game button drags and looks like the other floating buttons. Tapping it must still open the game controller.

Right now GameFloatLayout keeps a FloatDragLayout field. It creates that layout with the context, gives it the transparent base_transparent background and applies the same params object it uses for the circleTextImageView holding the fab_mini icon. I want to keep that setup and only change which container is created. So I will change the field's type and the constructor call to DragFloatActionLinearLayout. I will leave the background and layout-param calls alone, because they are ordinary View calls. I will probably need to fix the import as well, depending on which package that class lives in.

Before switching, I need to check how floatDragLayout is used in the rest of the class: how the image view is added to it, and whether a click listener is attached to it or to its child. A LinearLayout-based container may lay its child out differently from the old one. It may also handle touches differently, so a tap must not be taken for a drag. Whether FloatDragLayout has other users, or can go away, also needs a look. A test should check that a short tap still reaches gameControllerClickListener, and that dragging moves the button without firing a click.